Opening the session detail screen for a session id the app does not have (for example "sinSesion") currently breaks instead of showing the screen. It should open normally, and its buttons, such as download, should do nothing, because there is no session to act on.

When the detail fragment is shown with a sesionId it cannot resolve, `sesion` stays null. `logicaBotones` and `onClick` then dereference it. The download receiver also compares `intent.getStringExtra("sesionId")` against `sesion.getId()` with no null check. So the screen, or its first button press or broadcast, probably throws. I am guarding at the points of use: returning early from `logicaBotones` and `onClick` when `sesion` is null, and checking for null in the receiver comparison. A placeholder session would fake state the app does not have, so I am not building one. I am also making `registrarReceptor` unregister the receiver before registering, since it can run more than once.

In the existing detail test, the last step opens `DetalleSesionFragment` with a Bundle holding "sinSesion" and waits briefly. It then asserts that the current fragment is a DetalleSesionFragment, presses `bt_descargar`, and asserts that the current fragment is still a DetalleSesionFragment. That pins down both that the screen opens and that the button is inert.